SharedActivity launches the temperature screen (TempActivity) and the fan-speed screen (SpleedActivity) with hard-coded request codes 41 and 35, and checks for the same literals in onActivityResult. These bare numbers are hard to read and can drift out of sync with the codes used elsewhere. Both places should use the project's shared, named request codes.

Right now the degree click starts TempActivity with request code 41, and the speed click starts SpleedActivity with 35. onActivityResult then branches on requestCode == 35 for fan speed, reading "spleedID", and on 41 for temperature, reading "temps" with a default of 25. The only link between launch and handling is that the same literal is typed twice. The project already keeps request codes in a Contents class. I'm replacing the literals with Contents.MADE_SET_DEGREE for degree and Contents.RESULT_SET_SPLEED for speed, in both the start calls and the matching branches, so each pair reads as one named code.

One risk is that these constants probably don't equal 41 and 35. I still need to check their values in Contents. The launch and the branch both take the constant, so they stay matched either way. What matters is that the two constants differ from each other and from the request code in the earlier branch of onActivityResult. A test should confirm that picking a speed still updates the speed and picking a temperature still updates the degree, with no crossover between them.